Our fragments extend many different binding base classes: BaseLoadSirFragment, BaseLoadFragment, BaseLoadServiceFragment, BaseVBFragment, DeBouncingBindingFragment and others. Each has its own generics and constructor form. UserHomePageVideoListFragment, like the rest, should use one common ViewBinding base so that fragments share a single, predictable setup.

UserHomePageVideoListFragment currently extends BaseLoadSirFragment with only its binding type, FragmentUserHomePageVideoListBinding. Across the package, siblings use different bases. Some take extra type parameters, such as BaseLoadSirFragment with an activity type in MyCardGeneratedFragment or BaseBindingFragment with a view model type. Some pass a layout id and a flag to the constructor. That spread makes the shared binding code hard to reason about. I'm moving this fragment to VBBaseFragment<FragmentUserHomePageVideoListBinding>, imported from the fragment.base package, the same target as the other fragments. A package-level BaseFragment typealias exists, but I'll use the explicit name, as the rest of the migration does.

The fragment is @AndroidEntryPoint. The binding is probably resolved by reflection, and Hilt's generated Hilt_ superclass sits between this fragment and the generic base. The viewBindingSuperclass helper handles that by walking up to the first parameterized superclass whose first type argument is a concrete class. Whatever the old base supplied for loading and empty states, or for EventBus registration behind @BindEventBus, still needs checking, because overrides may no longer compile. A test should inflate this fragment under Hilt and confirm its binding is created.